The chess position class is called ChessBoard2. The name is unclear, and it hides what the class is: an immutable position that carries side to move, castling rights, en passant and the halfmove clock. Give it a descriptive name and update every caller, the engine and the tests included.

ChessComputer's bestMove, search and material take a ChessBoard2. That class's own comment calls it a chess position, and applyMove returns a new one rather than writing to the board. It holds more than the board: whiteToMove, castlingRights, enPassantSquare and halfMoveClock. So ChessPosition fits it, and the trailing "2" carries no meaning. This is a pure rename. Behaviour, the negamax scoring and the material count stay as they are.

I could leave an alias or a subclass named ChessBoard2, but that keeps the confusing name alive. A full rename is cleaner. Other places need updating too: the test class becomes ChessPositionTest with its helpers, ChessComputerTest, PromotionChoices and PromotionChoicesRestart in the UI code, and static references such as ChessBoard2.fileChars. GameBoard.parseFen's return type probably needs a look as well. The existing tests should compile and pass unchanged in logic, which confirms nothing shifted.